The coin bundle screen and the recharge page each rely on their own helper for the same pay-method logic: picking the default pay method from the server's list, trimming offers to what the chosen method supports, and reporting pay exposure. Because the two copies can drift, the two screens may disagree on which method is preselected or which cards are shown. I want one shared recharge pay helper that both screens use, with clear names for what each call does, and unchanged behaviour for users.

Today the recharge presenter calls PayHelper.getDefaultPayInfo when it has no remembered mRechargePayInfo. It pays a charge item or bonus directly only when thirdPayInfo is non-null and its payParam is not empty. Otherwise it asks PayHelper.getChargeItemPayUrl or getBonusPayUrl for a link and opens it through ActionRouter. buildMixingAreaVos trims the groups with PayHelper.filterGroups and then merges them through MixingAreaMerger.INSTANCE. CoinBundleActivity does similar work through RechargeHelper.findDefaultPayInfo, filterMixingAreas and reportPayExpose, so the same rules live in two places.

I am moving CoinBundleActivity onto recharge.PayHelper and dropping its RechargeHelper import. I am also renaming the presenter's calls so the helper reads consistently: findDefaultPayInfo, buildItemPayAction, buildBonusPayAction and filterRechargeGroups. "build…Action" fits better than "…Url", because the value is an action handed to ActionRouter.open. I could leave RechargeHelper as a thin wrapper that forwards to PayHelper, but that would keep two entry points for the same decision, which is what I am trying to remove. The presenter also needs MixingAreaMerger in the recharge package. Its merge should skip null groups, groups with no mixingArea and null entries, and keep the server's order. A quick-pay entry point belongs in the same package. It should report "not paid, not cancelled" on the main thread so the caller falls back to the method's pay page. Any other callers of the old names still need a look.

Tests should check the following. Both screens pick the same default for the same payInfoList. Filtering copes with a null pay method, since the activity passes one through when there is no pay info. An empty payParam still leads to the link path. merge returns an empty list for null input and keeps entry order across groups.